ArcMenu reads its XML attributes (child size, start and end degrees) by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values are picked up silently. Attributes should map to their named fields regardless of declaration order.

Today the ArcMenu constructor calls obtainStyledAttributes with R.styleable.ArcLayout and then reads indices 0, 1 and 2. A comment maps them: 0 is child size, 1 is from degrees, 2 is to degrees. That mapping is only an assumption about how the styleable array is ordered, and the generated array may not follow declaration order. If the order differs or changes, fromDegrees could get the child size and no error would appear. The fix is to use the generated constants R.styleable.ArcLayout_fromDegrees, ArcLayout_toDegrees and ArcLayout_childSize. These stay correct whatever the order, so the comment can go.

The defaults of 270 and 360 and the fallback to mArcLayout.getChildSize() stay unchanged. The same pattern shows up in CircularGradientImageView's applyAttrs, and I'm fixing it there too. Other hard-coded indices probably exist elsewhere and still need a look. A test should inflate a layout that sets all three attributes and check that each lands in the right setter.